Every call to `IprmFileUtils.getDownloadUrl` leaves a folder behind in the system temp directory. The folder holds the downloaded package zip and its unpacked contents, and it stays there after the file is handed to the temp file cache, and after a failure too. On a busy server these folders pile up and use disk. Each call should clean up its own working folder whatever the outcome.

At present `getDownloadUrl` creates a temp folder prefixed with the bill number plus a dash. It downloads the package into it as `billNo.zip`, unzips it, looks up the requested source file and streams it into the temp file cache with `saveAsUrl`. Nothing ever deletes that folder. That holds for every exit: the empty-URL exception (10001), the bad-package exception (401), the missing-source-file path that returns "", and the success path. Once `saveAsUrl` has read the stream, the cache owns its own copy, so the folder serves no further purpose.

I'll wrap everything after `createTempFile` in a try/finally that calls `FileUtils.deleteQuietly(downloadDir)`. This covers every return and throw in one place, which beats adding a delete at each exit. Deleting quietly means a cleanup failure can't mask the real exception or the returned URL. The inner try-with-resources still closes the input stream before the finally runs, so the files are no longer open when they are deleted. The test goes through the stubbed cloud catalog with a small `CCT-D1` package. It asserts that the returned URL mentions the file and that no `CCT-D1-` entries remain in java.io.tmpdir afterwards.